BIrmParameter exposes the facets of its value through two public accessors, getFacets() and getValueFacets(), and one simply forwards to the other. That redundancy is confusing, and the generic getFacets name hides what the facets describe. Callers should have a single, clearly named way to read the value's facets.

Right now BIrmParameter declares the facets property alongside two readers. getFacets() casts get(facets) to BFacets, and getValueFacets(), documented as giving the value's range, limits, precision, units and default, just returns getFacets(). setToDefault() calls getFacets() to look up the "default" and "range" facets. The setter is already named setValueFacets, so getValueFacets is the name that matches it and says what the facets are about. I'll keep getValueFacets and remove getFacets.

To do that, getValueFacets reads and casts the property directly, and setToDefault switches to getValueFacets. Its behaviour stays the same: it still requires "default" to be a BDynamicEnum and "range" to be a BEnumRange. The property itself and setValueFacets stay untouched. Because getFacets is public, I still need to search the rest of the project for callers and move them over, or the build breaks. A test should check that setValueFacets followed by getValueFacets returns the facets that were set, and that setToDefault still applies the default enum from those facets.